CylindricalViewPager shows nothing when an adapter is assigned. The adapter goes only to an inner ViewPager2, which is never placed in the layout, so the visible view never gets items. Pages set through setAdapter should actually render and scroll horizontally.

CylindricalViewPager extends RecyclerView and holds a private ViewPager2. In init it calls super.setAdapter with the ViewPager2's adapter, which is null at that point, and registers a page-change callback. Its setAdapter override assigns the new adapter only to viewPager2, and getAdapter reads it back from there. The ViewPager2 is probably never attached to the view hierarchy, and the RecyclerView itself never gets an adapter, so nothing is bound or drawn. I keep forwarding to viewPager2 so getAdapter and the onPageSelected callback stay as they are, and I also call super.setAdapter with the same adapter so the view itself renders.

A RecyclerView lays out nothing without a layout manager. So, only when layoutManager is null, I install a horizontal, non-reversed LinearLayoutManager. That leaves any manager a caller has already set in place. I also update the init comment so it no longer says setAdapter goes only to the ViewPager2.

Two things still need a look. The same adapter now serves two RecyclerViews, so two observers will be registered on it. And getAdapter returns the ViewPager2's adapter, which is the same object, so that stays consistent. A test should pin down three things: after setAdapter the view lays out children, the default orientation is horizontal, and a pre-set layout manager is kept.